In the shop-preview header animation, a local named `_50dp` holds a value converted from 80 dp. The name contradicts the value, and that misleads anyone tuning or reading the slide distance. The variable should be named for what it represents, with no change in behaviour.

The method that slides `txt_manageShop_shopName` up or down computes a pixel distance with `Util.dipToPx(this, 80)` and stores it in `_50dp`. That value is used twice: in the early return when `topMargin` already equals the negative distance, and as the target of `ValueAnimator.ofInt` when moving up. The name probably survived an earlier tweak of the dp value, and it now lies about the number. The next person who wants to change the distance could reasonably edit the wrong thing or distrust the constant.

I'll rename it to `changeHeight`, which describes its role as the distance the header moves rather than encoding a number that can drift again. I'm not pulling it into a field or resource. That would be a larger change than needed, and the value is only used locally. The declaration and both uses must be renamed together so the guard and the animator target stay identical. Otherwise the "already at target" check would stop matching. Behaviour is unchanged, so existing tests, if any, should still pass. The check worth pinning is that an up request when `topMargin` is already at minus the converted 80 dp does nothing.